Subject and activity thread ids are held as numbers, so they are rebuilt with String.valueOf wherever a comment screen, share or like request needs them, and liking a subject reads the thread from a different field than other resources. Thread ids should be handled as strings throughout, and the IntentKeys of ScanMusicActivity need revisiting as part of the same pass.

Today Subject and ActivityDetail keep threadId as a long. SubjectActivity and the Tencent share screen wrap it in String.valueOf, and the like call in ApiClient special-cases subjects by sending getId instead of getLabel. I plan to make threadId a String in both models and drop the conversions. LikeTask's type then gets a setter that stores a subject's thread id in label, so ApiClient can always send getLabel and the subject branch goes away. Any other caller of getThreadId or setThreadId still needs a look, since changing the type breaks them at compile time.

In ScanMusicActivity.IntentKeys I also change several values: keyShowAll, keyMusicList, keyEditMode, keyCanDelete, keyTitle, keyExtra and keyAllowSelect become empty strings. The fields are public static and not final. If nothing assigns them later, they all share one extra name and overwrite each other when put on an Intent. I still need to check where they are written and read. A test should start the scan screen with several of these extras set and confirm each arrives separately.